The main screen shows a page only for grading. The multi-touch, touch screen, LCD pixel and screen brightness test areas have no page, even when the configuration lists them. Each should get its own tab in the configured page order so users can run those tests from the main screen.

PageTabs builds the tabs from a static PAGES map that links a Results area to a fragment factory. Only Results.Grading has an entry, so the other configured areas have no fragment to create and no tab appears for them. I will register MultiTouchFragment, TouchScreenFragment, LcdTestFragment and BrightnessFragment under Results.MultiTouch, Results.TouchScreen, Results.LCD and Results.LCDBrightness, using the same newInstance references as grading. Keeping to this map means createTabs needs no per-area branching.

The map is keyed by area, so each test's group has to match its own page. TouchTestScreen currently hard-codes the group "TouchScreen". That probably puts multi-touch results on the touch screen page, so it should pass its tag as the group instead. The new LCD and brightness items get their own groups. A test should check that a configuration listing these areas gives one tab each, in page order, and that multi-touch results land on the multi-touch page.